The receipts home screen no longer builds against the code around it. The state class its `when` branches match on, the home data fields, the banner fields, the adapter parameters, the view-binding field for the upload button, the view model's category accessor and the view show/hide helpers have all been renamed or reshaped, and this screen still uses the old names. I want the screen brought back in line with those current APIs so it compiles again. Banners, featured stores, popular offers, categories, the upload flow and the bottom sheets should all behave exactly as they do today.

Right now the fragment's state `when` matches on `Card.HomeReceiptsSuccess`, `Card.RollUpSuccess`, `Card.Idle`, `Card.UploadReceiptStart`, `Card.UploadReceiptNeedVerification`, `Card.SelectToRedeem` and `Card.UploadReceiptNotEligible`. It reads payloads through names like `state.offerId` and `state.offers`. The render path uses `data.bannerList`, `merchantList`, `offerList` and `categoryList`, and shows or hides views through top-level calls such as `show(pagerBanner)`, `hideView(rvFeatured)`, `fadeOutAndHide(...)` and `autoScrollPager(pagerBanner, ...)`. The state class and the models it depends on have moved on, so none of this resolves any more.

The cause is plain API drift. The states now live on `ScanState`, with `On`-prefixed names, and every state carries its payload as `data`. The home data exposes `banners`, `merchants`, `offers` and `categories`. Banners expose `nativeViewType`, `bannerID` and `offerID`. The view model offers `getCategories()` rather than a `categories` property. The binding's upload button is `uploadReceipt`, not `btnAdd`. The bottom sheet calls `hideView()` as an extension on a view, so the helpers here should be receiver-style too (`pagerBanner.show()`, `rvCategories.hideView()`, `cbSeeMoreCategories.fadeOutAndHide()`, `pagerBanner.autoScrollPager(lifecycleScope, 5000L)`). The adapters now take `data`, `onItemClicked` and `onNoImages` for the banner pager, and `data`, `onItemClicked` and `onAddToList` for the offers pager. Finally, the not-eligible redirection path drops the `.Destination` level and becomes `Redirection.ScanRedirection.ShowMerchantSheet`.

I am renaming in place rather than adding shims or typealiases that keep the old names alive. The rest of the codebase has already committed to the new names, and a second set of aliases would only hide the next drift. The logic stays exactly as it is. That covers the ROLLUP branch calling `loadRollup`, the cap of 12 offers paired two per page, the "view all" label still counting the full list, and the category collapse at `COLLAPSED_CATEGORIES_COUNT`.

The one mapping I need to think about is the old `Idle` branch, which shows the "clip before uploading" toast. The matching state on the new class appears to be `ScanSuccess`. I'll wire the toast to it, but the view model's emission of that state still needs a look to confirm it fires in the same situation. `OnRollUpSuccess.data` now feeds `onOfferDetailsClicked`, so `data` has to be the offer id there. `OnUploadReceiptStart.data` and `OnUploadReceiptNeedVerification.data` have to be the offer list, because both are copied into an ArrayList under "scanOffersExtra".

The edge cases stay as they are. The `subList(0, COLLAPSED_CATEGORIES_COUNT)` calls on `getCategories()!!` and `data.categories!!` are only safe because the click listener and the collapsed branch are reached only when there are more categories than that count. The force-unwraps remain behind the `isNullOrEmpty().not()` checks. The banner adapter's `onNoImages` callback still hides the whole pager, just as `onOutOfRange` did. Nothing else in this file should need touching beyond the renames. Other callers of the old helper names, such as the bottom sheet's receiver-style `hide()`, are being moved to `hideView()` alongside this.

A test should pin down four things. Each `ScanState` maps to the right action: the details screen, the scanning activity, the verification activity, the redeem sheet or the merchant sheet. Both upload intents carry the same offer list under "scanOffersExtra". Rendering home data with more than 12 offers yields 6 pager pages while the label shows the full count. A category list longer than `COLLAPSED_CATEGORIES_COUNT` shows the see-more checkbox, while a shorter one hides it and submits the full list.